The shopping-cart multi-item binding class identifies its bound variable by the bare number 372 and treats field id 0 as a whole-object change. Those numbers only work while they happen to match the ids the project's data binding setup assigns. If the ids shift when binding variables are added or renamed, setVariable quietly ignores the item and property notifications go out under the wrong id. The class should follow the project's binding ids by name, as the other binding classes are being changed to do.

Today setVariable only accepts the item when the variable id equals 372, and setItem notifies listeners with 372. The three change handlers, onChangeItemGuitarChordItem, onChangeItemRelationCourse and onChangeItemCourse, mark their dirty flags (0x1, 0x2, 0x4) only when the field id is 0. None of these numbers is tied to anything in the source. If the project's BR ids move, the equality check fails. The else branch then probably reports the variable as not set, and the rebind never happens. Nothing fails at compile time, so the mismatch would be hard to notice.

I will import com.telroren.guitarworld.BR and use BR.shoppingCar for both the setVariable check and the notifyPropertyChanged call. I will use BR._all in the three handlers. That way the compiler enforces the link between this class and the binding ids. I could instead re-check 372 against the current BR and keep the literal, but it would go stale again. The dirty-flag bits and the setItem cast stay as they are.

BR._all should be 0, so the handlers behave the same today, but the name makes the intent clear. The comment above the check still mentions 372 and deserves a look. The same replacement is going into the other binding classes (product seller, search bar, feedback, report dialog and others), and all but the product seller one need the BR import. A test should check that setVariable with BR.shoppingCar and a ShoppingCarMultiItem returns true and sets the item, that an unrelated id is rejected, that setItem notifies with BR.shoppingCar, and that a BR._all change on each observed model sets its own dirty bit.